The voice module has three separately named helpers, DirectoryCleaner, FileChecker and CacheFileChecker, that all cap how many ".a" files a directory may hold, called with the same arguments. The names are confusing and hide that they do one job. Callers should share one clearly named helper.

After writing the new book JSON, DownloadManager calls DirectoryCleaner on the book directory with ".a", 1000 and 10, then check(). DownloadStorageImpl does the same thing through FileChecker. VoiceChapterFetcher uses CacheFileChecker, under its SYNC_LOCK. All three take the same argument shape, so they are probably the same limit on file count under different names. "Cleaner" and "Checker" don't say what is enforced. I'll settle on one name, FileCountLimiter, and point every caller at it. Its behaviour, constructor order and check() stay exactly as they are.

For this file that is the import and the one construction in the book-info write. The other callers change the same way, including the VoiceChapterFetcher comment that names the checker. I still need to confirm the three old classes really behave the same before removing them, and that no other code refers to them. A test should write more than 1000 ".a" files into a temp directory and pin down how many are left after check(). That should cover the limit and the 10.